The welcome-data cache key "cache.welcome.data" is typed out as a raw string in several places: the nav graph setup, the splash activity and the walkthrough screen. A typo in any one of them would silently break the intro pages. All writers and readers should share one definition so they cannot drift apart.

In SetupNavGraph, the splash callback clears entries matching "cache.welcome.data". On a fresh install it saves data.core.intro under that same literal, in both the remote-config path and the fallback path. LogoActivity clears and saves with its own copies of the string, but without the isFreshInstall guard, and WalkthroughScreen reads the list back with a third copy. Nothing ties these together. If one spelling changes, the save and the read stop matching, and WalkthroughScreen ends up with an empty list, which gives an empty pager.

I want the key to live with its consumer, as a constant on Walkthrough in the welcome feature's screen package, so each writer refers to that one name. LogoActivity needs a new import for it, and this file probably does too. Behaviour must stay identical: same key value, same clear-then-save order, same isFreshInstall guards. A test can save through the nav-graph path and read through WalkthroughScreen's lookup to check that the keys match.